Requesting the point wallet currently crashes when the caller supplies no completion callback. The NullPointerException fires on success, on an HTTP error, or after a failed account lookup. A null callback should mean fire-and-forget: the request still runs and the result is quietly dropped.

PointWalletCallback passes its result to this.parent.callback.onComplete in two places. It does so with the parsed wallet data on success, and with a BaaSAuthError built from the status code and body on failure. Neither call checks for null. AccountCallback has the same gap on its early-return path, where a failed account retrieval is forwarded to this.callback before any wallet request is sent. A caller that passes a null callback therefore gets a NullPointerException thrown from a background HTTP callback. I could reject null at the public entry point, but that would break callers who do not care about the result. I would rather guard each delivery site, so the network request and parsing still happen while the result is discarded.

The JSONException branch probably reports back through the parent callback too. It needs a look and the same guard. Tests should run with a null callback through success, a network-error status, a non-JSON body, and a failed account lookup, and assert that nothing throws. A test with a non-null callback should confirm it is still invoked exactly once with the same arguments.